The main screen file imports things it no longer uses: lazy list pieces, a button, state collection, a coroutine scope, the chat model type and coroutine launch. They are probably left over from an earlier in-file chat list. They clutter the file, trigger unused-import warnings and could mislead readers about what the screen depends on. The screen should import only what it actually uses, with no change in behaviour.

The main screen composable builds a Scaffold with a NavigationBar for the home and chats tabs, using MainTab, HomeTab, ChatsTab and MainStartParams, plus cards and text buttons. The import block still lists LazyColumn, items, Button, collectAsState, rememberCoroutineScope, chat.model.Chat and kotlinx.coroutines.launch. My guess is that the screen once rendered chats directly. That work probably moved into the chats tab or somewhere else, and these imports stayed behind. I need to search the rest of the file for each symbol before deleting it. I should also check that no extension-style use such as items inside a lazy scope, or launch on a scope, depends on them indirectly.

The fix is to delete only the imports that are unused. I keep getValue, setValue, mutableStateOf and remember, because tab selection still uses delegated state. I keep Row, the padding and size modifiers, OutlinedCard and TextButton, because the layout still uses them. Reformatting or reordering the rest of the block is not needed. No other file has to change. There is no behaviour to test, so the check is that the module compiles cleanly and lint no longer reports unused imports in this file. Existing screen tests, if there are any, should still pass unchanged.